TripPlannerViewModel's feeder-bus and trip-planner getters declare their LiveData payload as a nullable Resource. Every observer then has to handle a null resource that the backing holders never hold. The getters should expose a non-null Resource type so callers can observe them without extra null handling.

Right now getFeederBusData returns LiveData<Resource<FeederBus>?> and getTripPlannerData returns LiveData<Resource<List<TripPlanner>>?>. Both are identity maps over private MutableLiveData holders. feederBusLiveData is typed as MutableLiveData<Resource<FeederBus>>, and tripPlannerLiveData is probably typed the same non-null way. So the trailing question mark on the return type is only a declaration mismatch, and it pushes pointless null checks onto observers. The fix is to drop the nullability from the declared types. I keep the Transformations.map wrapper because it is what hands out read-only LiveData. The mapped lambda stays as it is.

Removing the nullability could break Kotlin callers that assign these to nullable-typed variables or observe with `?.`. Those call sites, probably in the fragments, still need a look and may need small cleanups. I should confirm that tripPlannerLiveData's element type is really non-null too. A compile of the consuming screens is the main check.